The pager image loader no longer fits the reworked task pool. The pool and its tasks now report through the listener type of the renamed task base class, so the loader must follow to keep building. Its internal stop hooks should also stop being public API.

PagerImageLoader currently declares BitmapTask.TaskListener, but PriorityTaskPool now takes and stores a RenderEngine.TaskListener as its task callback, and PriorityTask extends RenderEngine. The loader passes itself to the pool as that callback, so it has to implement RenderEngine.TaskListener or it won't compile against the new pool constructor. Swapping the interface is enough. The callback methods should keep their existing shape, though I still need to confirm the RenderEngine listener declares the same signatures.

While I'm here I want releaseSource and onStopping to be protected. releaseSource gets the pool's TaskHost and calls onStop2 when it isn't null. onStopping is an empty hook meant for subclasses. Narrowing them still lets subclasses such as the anonymous one in PagerImageLoader2 override them, and a subclass that redeclares them public is still legal. I still need to search for outside callers that would break. A test should check that pool callbacks still reach the loader and that stopping still calls onStop2 on a non-null source.